On a course card, going offline stops the reference audio but not the learner's own recording, so playback behaves inconsistently; every playback should instead show the network error when offline. Card data downloads should also be requested and matched by the card's set and item key, and the group card should be fetched for the lesson's own course rather than the screen's course id.

Today playRecording checks connectivity only when isUserAudio is false. So the local recording that onOriginalRequested passes in still plays with no network, while the reference audio shows the network error. The wanted rule is simpler: any playback offline calls activity.showNetworkError and returns. I drop the isUserAudio condition rather than adding a second check for the recording, so one path handles both. The test should first play the recording online and see one player end STOPPED. Then, offline, clicking ivRight and ivLeft should each show network_unavailable without creating another player.

The card file download is called with cardData.cardId and itemId, and onDetailZipDownload matches the event against those same fields. I am giving CourseAudioInfo named sourceId and sourceType fields, set from cardId and itemId in its constructor. The request and the match must read the same pair, or a finished zip is never cached. I still need to check whether the Parcelable code writes the new fields. For getGroupCard, Lesson gets a courseId filled by LessonDao and DownloadDao. Lessons built elsewhere probably still need a look, since an unset courseId would be 0.